The folder and contact response models now name their properties in upper case, so that they match the server's keys: the folder code, the contact's first and last name, and the contact's email. The cover sheet view model still uses the old lower-case accessors, so it no longer compiles against those models. Everything that reads those values on the cover sheet needs to follow the new names. That includes loading items, the find-agent, find-listing and find-contact actions, and the contact-based button labels. Their behaviour should stay exactly as it is now.

Today the cover sheet view model reads the folder code through `folder?.dmfc_CD_FOLDER` or `folder.dmfc_CD_FOLDER` everywhere it builds a `LoadCoverSheetItemRequest`. That covers the section handler that passes the code along with the rows and the contacts response, and the "findAgent:", "findAgent2:", "findAgent3:" and "loadSelf:" branches. It also covers the three `performAction2For…` entry points for listings, agents and contacts. In every case a missing folder or a missing code falls back to "". For contacts, two places work out the action label. Each builds a display name from `cc_FIRSTNAME`, a space and `cc_LASTNAME`, and looks for a contact with that full name and a non-empty `cc_EMAIL`.

The models behind these reads now expose upper-case names: `DMFC_CD_FOLDER` on `Folder`, and `CC_FIRSTNAME`, `CC_LASTNAME` and `CC_EMAIL` on `CONTACTS`. Other call sites, such as the contacts search, the DocuSign submit action, folder selection and share documents, move to the same spelling. The new `Folder` preview is built with named arguments like `DMFC_CD_FOLDER`. So the old accessors no longer exist, and this class stops compiling until its reads follow.

I could keep old-style aliases on the models so call sites stay untouched. But that would leave two spellings of the same field in the codebase, and the rest of the project is clearly moving to one. A plain rename at each read keeps this file consistent with its neighbours. It also keeps the request building exactly as it is: the same positional folder code, the same process strings, and the same named `cd_Agent` and `cd_Contact` arguments. `cd_Contact` keeps its mixed case, since the other call sites still use it that way.

The behaviour has to stay identical. The `?: ""` fallback on the folder code stays, so a null folder or null code still sends an empty code and does not skip the request. In the label logic, a null or empty first name still yields just the last name with no leading space. A contact without an email still never matches. The comment in one of the label paths says it mirrors `getAction2Label`, so I change both name-building blocks together and keep them in step.

One thing still needs a look. This file reaches the list through `contactsResponse()?.contacts`, but the contacts screen now reads `contactsResponse()?.CONTACTS`. If the response class renamed that list property as well, this access has to follow too. The type is also named in full once, as `org.vp.android.agentapp.dataModule.model.response.contact.CONTACTS`, inside a lambda, and I should check that the qualified name still resolves. I also need to check other readers of these models elsewhere in the project that I haven't updated yet, since a single stale accessor breaks the build.

A test should pin down the request built by each action. With a folder whose code is set, `performAction2ForListing`, `performAction2ForAgent` and `performAction2ForContact` should send that code along with the expected process and the listing, agent or contact code. With a null folder code the request should carry "". For labels, a contact whose first and last name form the row's FULLNAME and who has an email should produce the contact-based label. The same contact without an email, or with only a last name that doesn't match, should fall back to the default label.